When the server reports an invalid token, the app posts an "InvalidToken" event carrying the `ac` value taken from the request URL. Today that value is wrong or crashes extraction: it includes the "ac=" key itself, and it throws when `ac` is the last parameter or absent. The event should carry only the bare `ac` value, or null when there is none.

Right now the code finds the first occurrence of "ac" anywhere in the URL and takes the substring up to the next '&'. That has several problems. The match can land inside another word, such as part of a host or path, or another parameter name. The result keeps "ac=" as a prefix, so the event text becomes "ac=ac=...". And if `ac` is the final parameter, indexOf('&') returns -1 and substring throws. If "ac" is missing entirely, the start index is -1 and substring throws as well.

I search for "ac=" instead and skip past those three characters. When there is no following '&', I take the rest of the string. When the key is absent, `ac` stays null. Matching "ac=" can still hit a parameter whose name ends in "ac", such as "mac=". A full query parser would avoid that, but this keeps the fix small. Tests should cover `ac` in the middle, `ac` at the end, and `ac` missing.